Each area's tests sign a student in through their own base class, each written slightly differently. The learn tests have one, the profile tests another, and the home tests patch the learn one to clear the tables first. This duplication drifts and makes new journey tests awkward to write. I want the learn tests to rely on the shared signed-in setup the rest of the suite is moving to. I also want a check that the video screen picks up a student's saved resume point and lists the chapter's related resources, which no test pins down today.

LearnTest extends LearnTestCase and signs in with login(). HomeTest also extends LearnTestCase, but it overrides login() to clear all tables first, because the database file outlives a test in this JVM. StatsProfileTestCase carries its own signIn() that builds a backend account, sets globalClass fields and inserts a StudentEntity row. That makes three variants of one idea. The other files here move HomeTest, the profile base and the new FeedTest onto a common SignedInTestCase whose identity values can be overridden, such as userId, studentId and classId. LearnTest should follow so that LearnTestCase can probably go.

Switching the base class means replacing login() with signIn() in every test that calls it. I expect signIn() to start from empty tables. HomeTest drops its clearing override once it moves over, which suggests the shared base takes care of that, though it still needs a look. LearnTest relies on helpers like openHome(), onDb, db, userId, follow, waitUntil and backend. The shared base has to supply all of them, or LearnTest will not compile. I'll check each one rather than assume. Any other login() call in this file that falls outside the hunks needs the same rename.

The new video test reuses videoIntent(), which points at chapter 101, resource 1001 and subject 11. Before launching, it sets globalClass.subjectid to 11 and stores a VideoProgressEntity for userId with a resume time of 42_000L. Even though the intent passes resumeTime 0L, the activity should end up with 42_000L, which means the stored progress wins over the intent extra. The test should pin exactly that, not merely that some resume time is set. It should also check that rv_related_videos fills to two items. That count depends on what the test backend returns for the chapter, so I'll confirm that fixture. Both checks use waitUntil, because loading is asynchronous.

The progress row matches the one in storedVideoProgressAndUnsentMessagesReachTheServer. Since the shared signIn() clears tables, the two tests should not leak state into each other whatever order they run in.